The parcelable creator nested in OfferDetails is named PricingPhaseCreator even though it builds OfferDetails. That is the same simple name as the creator in PricingPhase, so readers get confused and comments have to explain the mismatch. The no-arg constructor also assigns pricingPhases twice, and the unparceling code casts readParcelable results that need no cast. Please clean this up so names match what they build and the redundant code goes away. Parceling behaviour must stay the same.

Right now OfferDetails exposes `public static final PricingPhaseCreator CREATOR`. The type is a nested class that implements `Parcelable.Creator<OfferDetails>`. PricingPhase has its own nested `PricingPhaseCreator` that builds PricingPhase instances. Both files carry comments saying, in effect, "despite the name, this builds OfferDetails" and "same simple name, separate classes." That is a smell. I'll rename the OfferDetails one to `OfferDetailsCreator` and trim both comments. Android looks up the static field named CREATOR by name, not the creator's type name, so unparceling keeps working. I still need to check the project for any code that references `OfferDetails.PricingPhaseCreator` directly, since that code would break.

The no-arg constructor assigns `new PricingPhases()` to pricingPhases at the start and again after setting basePlanId and offerIdToken. I'll drop the second assignment; the field still ends up non-null. In the parcel constructor, both readParcelable branches cast to PricingPhases. On API 33 and up, the typed overload already returns the right type, so that cast is redundant. On older releases the untyped overload is generic in its return type, so assigning straight to a PricingPhases local should compile without the cast. The null fallback to an empty PricingPhases stays as it is.

A test should round-trip an OfferDetails through a Parcel using `OfferDetails.CREATOR` and check that basePlanId, offerIdToken and pricingPhases survive. It should also check that a parcel with a null PricingPhases still produces a non-null, empty pricingPhases. A second check that a default-constructed OfferDetails has non-null fields would cover the constructor cleanup.